When I tap a region on the home map, the projects tab opens filtered to that region and shows a chip with the region's name. If I then switch to another enterprise, the projects list reloads without the region, but the chip stays on screen and still names the old region. The screen then claims a filter that is no longer applied, which is misleading right after changing enterprise. After a switch, the projects tab should show no filter at all. The home tab tests should also cover the map-to-projects flow and this reset.

The projects fragment has a reset path that runs when the enterprise changes. It clears mStart and mEnd, empties edtKey and calls refresh(). That clears the filter state and reloads the list, so the next GetProjectListByGroup request should no longer carry the old address. What it does not do is update the views that show the filter. The chip behind frag_projects_filter_area_address, and the address text in frag_projects_filter_address, are probably only brought in line with the state by showFilter(). The reset never calls it, so the chip keeps showing "浙江" while the data underneath is unfiltered.

The smallest fix is to call showFilter() inside the reset, after the fields are cleared and before refresh(). That way the chip follows the cleared state through the same routine every other filter change probably uses. I could instead hide the chip directly in the reset. That would duplicate whatever showFilter() decides and could drift the next time a filter field is added. I want the reset to end in the same "render the filter" step as the other paths.

Ordering matters. showFilter() has to run after all the fields are blanked, or it would redraw from stale values. I also need to check whether the address the map sets is cleared by this reset. The test expects the next request to drop "浙江", so either the address is cleared here or elsewhere in the reset. That still needs a look before I rely on it. An edge case is a switch when no filter is active. Calling showFilter() then should just leave the chip hidden, which is harmless.

For tests, HomeTabTest's showProjects test only asserted the region posted by the bridge. I'll strengthen it:
- wait until the main tab layout act_main_tabs selects position 1;
- wait until a GetProjectListByGroup request carries "Address":"浙江" in its body;
- assert that frag_projects_filter_address reads "浙江".

The old exact-list assertion on the posted regions becomes a check of the first element only. More may be posted to that list now, so I won't pin its length.

In switchEnterprise, before switching, I'll call showProjects("浙江") through the home page's JavaScript bridge and wait for the chip to be shown. After the switch, on top of the existing checks on the title, URL and reloads, I'll wait until the last GetProjectListByGroup request no longer mentions "浙江". Then I'll assert the chip's visibility is GONE. That pins both halves: the data loses the filter, and the screen stops claiming it.